The static accessors on the edit-sell screen hand their lists to the response and selection listeners as raw `List`. Every caller has to cast elements back to `String` or to the right bean type, and the compiler warns about unchecked use. A wrong cast is not caught until runtime. I want each accessor to state the element type the screen actually keeps in that list, so listener code reads and fills them with compile-time checking. The sibling add-sell and add-advance screens should get the same treatment so the listeners all behave alike.

Today `EditSellActivity` exposes its working state through static accessors such as `getSpecNames`, `getSpecs`, `getStorages`, `getVarieties`, `getBaggs`, `getStoreTypes`, `getProvinces` and `getStorageNames`. The comment says they hand out the live lists, not copies, so the listeners fill and read the same objects the screen uses later. Their return type is raw `List`. Whatever the fields are declared as, callers lose the element type. They either cast each element or rely on unchecked conversions when they call `add` or `get`.

The fix is to give each accessor the element type of the field it returns. The name lists become `List<String>`. The bean lists become `List<JobTypeBean.DataBean>` for specs, `List<StoragesInfoBean.DataBean>` for storages, `List<VarietyBean.DataBean>` for varieties, `List<BaggBean.DataBean>` for baggs, `List<FruitTypeBean.DataBean>` for store types and `List<ProvinceBean.DataBean>` for provinces. I keep returning the same field references, because the shared-list behaviour is what the listeners depend on. Returning copies or unmodifiable views would break the way they populate the lists. I could have left the signatures alone and added casts in each listener, but that spreads the same unchecked conversion everywhere instead of fixing it at the source.

The risk is a mismatch. If a field is declared raw or with a different element type, the new signature will either not compile or need a cast, so I need to confirm each field's declaration. Callers that assign the result to a raw `List` still compile. Callers that cast elements now have redundant casts, which I can remove as I come across them. A caller that puts the wrong type into one of these lists will now fail to compile, which is the point. Those places need fixing rather than suppressing.

`AddSellActivity` and `AddAdvanceActivity` have the same pattern of raw accessors over the same bean types, so I'm typing them the same way to keep the listeners consistent. There isn't much to unit-test here. The main check is that the project compiles with the listeners using the typed results. A quick check that an accessor returns the same instance as the field, so changes made through it show up on the screen, would also pin down the live-list contract.